Built-in AI profile presets never reach the saved profile store. When nothing is stored, the presets are only returned in memory. Once a user has saved profiles, newer presets never show up, and built-in profiles keep whatever prompt was stored. The wanted behaviour: on first load the presets are merged into the store once. With nothing stored, the whole preset list is written. Otherwise each stored built-in profile gets its preset's current prompt, and presets not yet stored are added after the existing ones. This matters so that users receive updated and new presets without losing their own profiles.

Today `loadProfiles` reads `profilesKey` from the profile's DataStore and decodes it with `json` and `serializer`. If the key is unset it falls back to `AiProfilePresets.defaultProfiles`, but only as a return value: nothing is persisted, and a non-empty store is returned untouched. The merge logic already exists as body 7 of `SettingsContinuation`, which reads the stored list and, when it is empty, writes the presets. However, that body casts its captured argument to the adventure's `GameEngine` and calls `GameEngine.loadProfiles`. The name is wrong; it should be this repository. So I retarget body 7, and its `create` branch, to `AiProfilesRepository`, and drop the `GameEngine` import there.

For that to compile, the repository needs a static `loadProfiles(repository, prefs)` that decodes the stored list or returns an empty list. Body 7 also reads `json` and `serializer` off the instance, so those lose `private`, with `json` a `@JvmField`. The instance `loadProfiles` then runs `dataStore.edit` with the continuation the first time it is called and remembers that in a per-instance flag. Afterwards it decodes from `data.first()` through the static helper. Doing the merge inside `edit` keeps the read-modify-write in a single transaction rather than a separate read followed by a save. `profilesKey` moves to the shared key name in `app.ai`. I still need to check that it resolves to the same "ai_profiles_json" string, or existing users would lose their stored profiles.

Edge cases come from the seeding flag. It is in memory only, so each new repository instance merges again. The merge should therefore be idempotent. Two concurrent first calls could both run it, which is harmless only if it is idempotent. A user's custom profiles must stay exactly as they are.

Tests should cover four things. An empty store ends up holding the full preset list. A stored built-in profile with a stale prompt gets the preset's prompt. Custom profiles and their order are kept, with missing presets appended after them. A second load does not duplicate anything.